The helper that every activity calls on API 29 and later to set up its window is known only as `b21.p`. That name says nothing about what it does, so each call site is hard to read. Give it a descriptive name, and keep behaviour and the version gate exactly as they are.

In `LoggingCenterView.onCreate`, after the insets controller calls, the code runs `b21.p(window)` inside `if (Build.VERSION.SDK_INT >= 29)`. The same opaque call sits behind that same API 29 check in several other activities. Examples are `NotificationCenterView`, the Radarr2 views, `SettingsSectionsActivity` and the Java `PopularMusicChartView`. Nobody reading these sites can tell what the call is for. The plan is a pure rename: the helper becomes `WindowApi29.configure` in the same `unnamed` package, and each caller keeps passing the activity's window.

I am not adding a wrapper or an alias for `b21`. Doing that would leave two names for one thing. So every import and call site has to move together, Kotlin and Java alike. The Java comment that names the call needs updating too. Other callers probably exist in files I still need to check. The surrounding SDK check stays as it is, so behaviour on API levels below 29 does not change. The only real test is that the project compiles with no remaining references to `b21`. The window setup should behave the same before and after.